The negotiation result items still refer to the bottom-sheet notification config by its old "Jalvedor" name. The codebase is moving that UI area to "Betslip" naming, so RejectedItem and its siblings should match the renamed type and keep compiling consistently.

RejectedItem overrides getBottomView from NegotiationResult and returns a JalvedorNotificationConfig built by createTwoButtonDialog, a message plus a single OK button that cancels. The notification config type in the bottom customview package is being renamed to BetslipNotificationConfig. Along with it, the sheet factory, the price updater and the presenter's update callback are moving to Betslip names. Once NegotiationResult declares the new return type, every implementer has to follow or the override no longer matches.

For this file the fix is only the import and the override's return type. The dialog contents stay as they are, including the rejected message resource and the cancel action. I keep the package path and the jalvedorResponse field names, since those are not part of this rename. createTwoButtonDialog in BaseNegotiationItem probably needs its return type updated too, and that still needs a look. A compile of all the NegotiationResult implementers is the real check. Beyond that, a test confirming RejectedItem still yields a one-button cancel dialog with the rejected text is enough.